Building the launch URL in CustomLauncherActivity goes through a wrapper: it copies the base address and path into a fresh Object array before formatting them. That makes a simple string join hard to read. Simplify it, keeping the resulting URL and the WEB_URL check unchanged, and drop any imports this leaves unused.

Right now the deep-link handling in CustomLauncherActivity builds its URL with String.format("%s%s", ...), passing Arrays.copyOf(new Object[]{...}, 2) as the argument array. The copy has the same two elements, the base site address and path, so it gives the same result as passing those two values directly to the varargs. Once the copy is gone, nothing else in this file appears to use java.util.Arrays, so I will drop that import. This probably needs a quick compile check to confirm.

I am keeping String.format instead of switching to plain concatenation. The output is identical, and the checkNotNullExpressionValue call and the Patterns.WEB_URL match after it stay as they are. A null path still formats as "null", exactly as it does now. A test should confirm that product_id=123 still resolves to the /c/product/123 launch URI and that a non-matching result keeps the default launch URI.